The incoming location chat message is still built against its own dedicated binding type, which has a container view of its own. The other chat message types are being moved to consistently named layouts with a common root view. The location message should move onto the shared location message binding so it fits that common structure. Its reset and top-padding behaviour should stay the same, so incoming location bubbles keep their current spacing and look.

Right now IncomingLocationMessage extends BaseChatMessage typed on IncomingLocationBinding, and bindViewHolder takes that binding. It calls resetViewEffects and applyTopPadding on binding.container before it reads binding.balloon. The other message types are moving to one root-view name: the YouTube incoming message and the voicemail message will pass binding.rootLayout to these helpers, the link view holder will pass it to applyTopPadding, and the vCard item will use its own renamed layout fields. The location message should do the same. The fix is to retype the class generic, the import and the bindViewHolder parameter to ChatMessageLocationBinding, and to point both helper calls at rootLayout. I could keep the old binding and only rename its container id, but the class would then still be tied to a layout the rest of the chat list no longer follows.

Other references need a check. binding.balloon has to exist under that name in the new binding, and so do any fields used later in the bind method or in the progress callback. Whatever adapter or factory inflates this holder must inflate the new layout. If it doesn't, the generic cast fails at runtime and does not show up at compile time. A test should bind an incoming location entry and check that top padding lands on the root layout and that the balloon renders as before.